When the server replies to the cart request with an empty body, such as a 204, the process-order screen mishandles the null it receives and does not cleanly show an empty list of drop-downs. Placing an order already copes with a body-less reply. An empty cart reply should leave the drop-down area empty and the order button still usable, so both calls behave alike.

Right now inBackground is generic over T and passes the call's result to onResult as T. Retrofit 1 returns null for a reply without a body. The order call works around this by naming the type explicitly as ErrorResponse?, with a comment about the 204 case. The cart call infers a non-null type, so showDropDowns(it) gets a null it never expects. I think the cleaner fix is to state the null case once, in inBackground's own signature, instead of relying on each caller to spell the type as nullable. So onResult becomes (T?) -> Unit and the comment moves onto the helper. The order call then drops its explicit type argument and the ErrorResponse import. The cart call guards with it?.let(::showDropDowns), which leaves the drop-down area untouched on a null reply.

For the test, I split the setup into a plain start() that only checks the GET to the cart URL, and keep startWithCart() for the cases with drop-downs. The new case replies 204 to the cart request. It then places an order whose body is just api_session_token=tok, also answered with 204. It checks that "Order placed" shows and that llDropDowns has no children.